When a comment mentions fewer than four stocks, its stock row comes out short: padding entries are skipped, so some of the four slots are never built. The row should always show the real stocks first, then empty slots up to four, each followed by a divider.

For lists of four or fewer, the adapter pads `list_gains` with nulls up to four entries. That list is the model's own list, not a copy. The loop that builds the slots then handles each null: it sets `shares_item` invisible and calls `list_gains.remove(j)`. But `j` keeps moving forward after the removal, so the entry that slides into position `j` is skipped. With one stock and nulls at 1 to 3, removals happen at j=1 and j=2 and the loop stops at size 2. That leaves the row short of slots and leaves a stray null in the model's list for the next time the row is bound.

I want to keep removing the padding so the model's list ends up clean, so the simplest fix is `remove(j--)`: the next entry lands at `j` and still gets its slot. I also need to update the two comments. A test should load one comment with one stock and check that the row's container has eight children (four slots, each with a divider) and that the first slot is the named stock.